In a pull-to-refresh list, the refresh header is a separate view stacked above the list. It does not scroll with the rows, so it is laid out outside the list's own scrolling. When the wrapped list is a ListView, the header should sit inside the list as its first row and scroll with the content, as users expect.

Today PullDownListView finds its AbsListView child and then always inserts the refresh header as its own child at index 0 of the LinearLayout, with the footer added after. For a ListView, the header should be part of the list's scrolling content instead. ListView supports header views, so I add the header there. I first wrap it in a FrameLayout holder so that the header keeps its own layout params, which I still change for the pull distance. I add the holder as non-selectable, so tapping it fires no item click. Other AbsListView types, such as GridView, have no header views, so they keep the old addView path. The footer handling stays the same.

The side effect is that adapter positions shift: a click on a row now arrives at position row + 1. Callers that index by position need a look. Tests that count rows need to subtract getHeaderViewsCount(). Tests that fetch items should use getItemAtPosition() or offset by the header count. A test should pin down that the header count is excluded from row counts and that row N maps to position N + 1.